The chart network storage calls single-letter methods such as `d` on the RxJava `Single` values from the chart service. These are not the library's real operator names, so the stock, portfolio and VPI chart fetches don't compile or read clearly against the actual RxJava API. They should use the proper named operators while keeping exactly the same results.

In this class, `fetchStockChart`, `fetchPortfolioChart` and `fetchVpiChart` each take the `Single` returned by `chartService` and chain `.d(...)` on it. In each case the lambda turns one value into another: unwrapping `response.getData()`, adjusting the stock points, or running `Mappers.mapList` with `stockMapper` or `portfolioMapper`. That is exactly what RxJava's `Single.map` does. An operator called `d` doesn't exist on RxJava's `Single`, so the code probably only worked against a version of the library where operators had these short names. Renaming each call to `map` fixes this. `flatMap` would be wrong here because none of the lambdas returns a `Single`.

The same renaming has to happen across the other network storages and presenters. There the mapping is not always one to one. For example, `.b()` becomes `ignoreElement`, `.a(...)` becomes `flatMap` or `andThen`, and in `StockNetworkStorage` the same letter `d` stands for both `map` and `toObservable`. So each call has to be judged by what it does, not by its letter. The logic inside the lambdas here stays as it is, including the seconds-to-milliseconds timestamp handling. A test should check that each fetch emits the mapped list for a stubbed service response, and that an empty or null data list gives an empty list, since `Mappers.map` turns a null list into an empty one.